Creating a collection stores only its name, so a new collection starts empty. The caller then has to add the translation it was made for in a separate call. Creating a collection should take the translation it is created for, so a collection never exists without its first entry.

Right now CollectionDao_Impl.insertCollection compiles an INSERT into Collection, binds the name and returns executeInsert's id. Nothing else happens. addToCollection writes the CollectionTranslateMap row on its own, inside its own write block, with INSERT OR IGNORE so a repeated mapping keeps one row. Callers have to chain the two calls. The old test did exactly that. I'll add a translationId parameter to the abstract CollectionDao and its doc comment, and have the implementation map the new id right after the insert. I'll move the mapping SQL into a private map helper that both insertCollection and addToCollection call. I won't call addToCollection from insertCollection, because that would nest a second withContext inside write. The helper also keeps the OR IGNORE behaviour in one place, and the trailing Unit goes away.

Every caller of insertCollection now needs a translation id, probably including the repository, so those call sites still need a look. The combined test is being split into a language test and a history test. A test should still check that a new collection comes back with its mapping row, and that adding the same translation again leaves a single row.